Listing live classes for a course filtered by both a topic and a block does not work. That query references the attendee join URL without joining the attendees table. It also returns its columns in a different order and count from the other listings, so the row parsing reads the wrong fields or runs past the end of the row. Separately, any class whose timeout is stored as a millisecond timestamp makes the parser throw, because the value exceeds 2147483647. Both problems should be fixed so every filter combination returns correctly parsed classes.

The topic-plus-block branch builds two queries, one joining participant and one joining participant_admin for the teacher. They differ only in that join. Both select thirteen columns: training fields, teacher first and last name, block_name, topic_name and ta.join_url. Neither joins any table under the alias ta, so the query cannot resolve that column. Even if it could, the parsing code reads fixed positions, including index 13 for the timeout and index 3 for the start time. A thirteen-column row has no index 13, and the names sit at 8 and 9, where the parser probably expects the join URL and course name.

I want this branch to return the same column layout the parser consumes. That layout is the training fields through topic_id, then td.join_url, c.full_name, td.isAttendee, the teacher's first and last name, td.timeout_time at index 13, and ta.join_url last. That probably matches what the other branches already select, but I should check them to be sure. To get c.full_name I join course on course_server_id. I make it a left join so a training whose course row is missing still appears. training_attendees is also a left join on training_server_id, because a class with no attendee rows still has to be listed.

The other obvious option is to give this branch its own parsing path that copes with its own layout. I reject it. The parsing loop is shared, and a second index scheme would drift again. The joins to blocks and topic stay as inner joins, even though the filter does not reference them. Their name columns are simply no longer selected.

Joining training_attendees can produce several rows for one training. I add distinct to both queries to collapse exact duplicates. Rows that differ in ta.join_url will still come back separately. Whether that matters depends on how the result is consumed, which I should check.

The second problem is the timeout parse. Both parsing loops call Integer.parseInt on index 13. A millisecond epoch value is far above 2147483647, so a real timeout throws NumberFormatException and breaks the whole listing. Switching to a long with Long.parseLong fixes both loops. The existing comment about the int limit then becomes wrong, so I replace it with one saying the value is read as a long. The guards around the parse stay the same: not null, not empty, and not the string "NUll" compared case-insensitively. The start-time handling at index 3 also stays the same.

A test should run the topic-plus-block listing against data covering several cases: a training with no attendee rows, a training whose course row is missing, and a timeout stored as a millisecond timestamp. It should assert that the listing returns those trainings without throwing and that the teacher name comes from indices 11 and 12. It should check the same results through both the participant and participant_admin queries. A second case with one attendee row per training would confirm the join URL at index 14 is read and that each training appears once.